On the platform info screen header, a platform with no tag makes the comment section disappear, which is wrong. The tag picture area itself stays in the layout as an empty slot. Only the tag image should be hidden when there is no tag, and it should show when there is one.

When the header binds the platform detail, it looks at the first entry of getPlatTags(). If that entry exists, the tag picture is loaded into mHeaderVH.platTag with a transparent placeholder. Otherwise the else branch sets mHeaderVH.mCommentLayout to GONE. That hides the wrong view: the comment layout vanishes for every tagless platform, and the empty platTag image stays in place. This is probably a copy slip from nearby visibility code.

The fix is for the else branch to hide platTag itself. The success branch also has to set platTag VISIBLE before loading. Otherwise a header view that was earlier set to GONE, for example when bound again after a refresh, would stay hidden. Whatever else controls mCommentLayout still needs a check, since this branch will no longer touch it. A test should cover three cases: a null tag list, an empty list, and a list whose first element is null. In each, platTag should be GONE and the comment layout should be unaffected. With a valid tag, platTag should be VISIBLE.